When both socket-delimited adapters start against the same configuration at about the same time, each can create its own SocketDelimitedController and try to open a second listener on the same port. They should always end up sharing a single controller and connection.

Today both adapters do an unguarded check-then-act on config.getMap(): if "controller" is missing, they build a new SocketDelimitedController and put it in the map. The ERP side sleeps for a second first and relies on that pause, hoping the NABS side has registered by then. Nothing enforces that ordering. If both threads reach the containsKey check before either calls put, both construct controllers. Constructing one probably opens the listener, so the second one fights over the port and the adapters end up on different connections.

The lookup, construction and put have to happen as one step. I'll synchronize on the map object itself in both adapters, since that object is what they share and no new lock is needed. Wrapping only one adapter would do nothing, so the NABS side needs the same treatment. I'm keeping the sleep and updating its comment, because the lock, not the pause, is now what guarantees sharing. Anything else that touches "controller" in that map probably needs to take the same lock, and that still needs a look. A test should start both adapters concurrently on one configuration and assert that they hold the same controller instance.